The file manager activity clutters its view lookups with explicit casts on nearly every findViewById call. These casts are redundant now that findViewById is generic and infers the target type. Android Studio and lint flag them as redundant, which adds noise to warnings and makes the setup code harder to read. The wanted result is a cleanup so that view lookups in this activity carry no redundant casts, while behaviour stays exactly as it is: the same views bound to the same fields, and the toolbar set up the same way.

Right now initUiElements assigns each view field through findViewById with a cast in front: View for landscape_layout and portrait_layout, TextView for cancel, mAppVersion and mUserName, DrawerLayout, NavigationView, FloatingActionButton, ViewGroup, RecyclerView, ImageView and SearchView. setMenuTooltip and setupNavBar each fetch the Toolbar with a cast as well. A few lines in initUiElements already do without one, namely customMessageView, loader and overlay. So the style is mixed and most of the casts are leftovers.

Since findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. Every cast is therefore redundant. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. The cast just moves into the generic call instead of being written out. The mAppVersion lookup goes through mDrawerLayout.findViewById rather than the activity. View.findViewById is also generic on the API levels the project probably targets, so inference works there too. That is worth a quick compile to confirm.

I could also move to view binding or a helper that bundles the lookups. That would touch the layouts and the build configuration, and it goes well beyond a warning cleanup. The smallest change is to drop the casts in place and keep each field and local declaration's type as it is, since those types now carry the inference. The Toolbar locals in setMenuTooltip and setupNavBar stay typed as Toolbar, which keeps the import in use and keeps setSupportActionBar receiving the same object.

Nothing else needs to change. Field declarations, imports and call order stay the same. I should still check whether other casts remain elsewhere in the file, outside these methods, and decide whether to sweep them now or leave them for later. There is no new behaviour to test. The useful check is that the project compiles and that the activity still starts with the drawer, toolbar, search view and file list all bound, so that any layout ID whose type does not match its field still shows up at the same point.